The binding inflaters check their LayoutInflater argument through e8.k_2.f, a helper with an unclear name that hides what the check does. Every binding inflater should use the standard Kotlin not-null parameter check instead, so each call reads clearly and behaves the same everywhere.

In GamePreviewBindingFactory.invoke, the first argument is cast to LayoutInflater and passed to k_2.f(layoutInflater, "p0") before FragmentGamePreviewBinding.inflate runs. The name k_2.f says nothing about its purpose. The same call appears in the other binding inflaters: the download, review, zendesk, account and game ones. I want each of them to call Intrinsics.checkNotNullParameter with the same "p0" name, which is the standard Kotlin runtime check for a null parameter. I'll confirm that k_2.f really is a null check with the same failure, so the swap keeps behaviour the same.

In this file I replace the e8.k_2 import with kotlin.jvm.internal.Intrinsics. Files that used the fully qualified e8.k_2.f gain the import. The casts and the inflate call stay as they are, including the unchecked Boolean unboxing. A test should confirm that passing a null inflater still throws before inflation, and that a valid inflater still returns the binding.